The PDD authorization dialog still fetches its auth link through the general account repository, which mixes unrelated cashbook, recycle-bin and miscellaneous calls. This request belongs with the other TaoBaoKe/PDD calls, so the dialog should get it from there while behaving exactly as before.

Today `requestAuth` calls `AccountRepository.getStringDefault()` and subscribes with an `ApiSingleObserver<String>`. On success, the returned string is handed to `ThirdAppHelper`. A failure is dropped without any message. The problem is where the call lives. `AccountRepository` is being split into domain-specific classes: cashbook lists go to `CashbookModel`, recycle-bin and asset calls to `AccountRequests`, dialog and key lookups to `MiscApi`. A PDD auth link is a TaoBaoKe concern, so it belongs in `TaoBaoKeRepository` under `com.hjq.demo.model.api`. I could leave a forwarding method in `AccountRepository`, but that keeps the catch-all alive.

The dialog only needs its import and call target changed. The observer and its success and failure handling stay as they are. I still need to confirm that `TaoBaoKeRepository.getStringDefault()` exists there with the same `String` return type and hits the same endpoint. A test should check that the dialog still opens the returned link on success and stays silent on failure.